The gallery dialogue dialog's text entities ask for four fonts by name through asset.getFont, but those fonts do not seem to reach the list of assets that actually gets loaded. The dialog should load its shared base assets plus those fonts, so its text renders.

UiDialogGallerydialogueAsset overrides getAssetInfos. It takes the list from super, appends fonts such as Fonts.NOTO_MONO_BOLD and NOTO_MONO_REGULAR, and returns it. JadeAsset, however, defines getDefaultAssetInfos as the method that builds the default list, which it then combines with the custom and voice infos. That makes an override of getAssetInfos probably the wrong hook, so the added fonts never get loaded. My fix is to override getDefaultAssetInfos and call super.getDefaultAssetInfos, which keeps the base entries and appends the fonts. I prefer this to keeping the old name as a forwarding method, because a second name would let the two paths drift apart.

The comment's requirement still holds: the list super returns must accept additions. The sibling dialog assets (gallery song, word, letter, extra knowledge, quiz, complaint, room shop, scene mode, confirm) need the same rename. Where they override asset entries, those overrides also move to getExtraPreloadItems. JadeAsset's own calls, such as the provider call, RandomUtil and the game-name path, need to line up with this too. A test should check that this dialog's default list contains the base entries plus the four font infos.